The tab-bar work-order smoke test makes each open job by hand. It attaches the job to an empty new policy period that only has the policy and policy number copied from the bound period. It is not a real branch of that period, and it is never explicitly made a draft. Several wizard tests repeat this same wiring, each a little differently. The job should instead sit on a genuine draft branch of the bound period, made the shared way, so the tests exercise realistic data.

Today `open(job)` creates a new Bundle and adds a fresh PolicyPeriod that holds only the policy and policy number of `bound`. It gives the job a number built from its class name and the policy number, links the job and the period both ways, and commits. That period has none of the content a real branch of `bound` would carry, and the code never sets its status. So the "draft period" that the doc comment promises only works by accident. The issuance, rewrite, renewal and policy-search tests carry near-copies of this wiring, some using `JobBuilder.newBranch`, some not.

I'd rather not add another local helper around `JobBuilder.newBranch` in each test. A single builder that takes the based-on period and a job instance, and is marked `isDraft()`, gives every caller the same branch-and-link behaviour. Then this method shrinks to one call to `createAndCommit()`, and the `Bundle` import goes. I keep returning the `job` passed in, which relies on the builder wiring that same instance rather than a copy. Job numbering will then come from the shared finishing step instead of the class-name scheme. I still need to check that this step adds the job to the bundle and sets the policy, number and latest period. A test should pin down that each kind of open job reaches its page from the tab bar, with a draft latest period on `bound`'s policy.